Activities set up their windows through many separate WindowUtils copies in different packages, each with its own entry point and flags. The behaviour drifts between screens and is hard to maintain. Every activity, including SearchActivity, should use one shared window setup routine.

SearchActivity imports WindowUtils from a display package and calls setFullScreen(window, true) in initData before applying the status bar margin to ivBack. Other activities do the same job through differently named helpers: setStatusBarTransparent, setEdgeToEdge, prepareWindow, initWindow, setWindowFlag and setupStatusBar. These come from packages such as ui, common, statusbar, screen and tools, and several take a boolean whose meaning differs from call to call. The duplication is the root cause, because every screen sets up its window a little differently. I will move every caller onto util.WindowUtils.setupWindow(window), which takes no flag, rather than pick one of the existing variants, since several of those carry their own argument semantics.

In SearchActivity I only need to change the import and the call. WindowInsetsHelper.applyStatusBarMargin and the back handling stay the same. The dropped true argument needs a check that setupWindow still gives the same full-screen or transparent result. I also have to update every other caller and then remove the old helpers. A test, or at least a visual check, should confirm that the back icon still sits below the status bar.